Several instrumented phone tests each write their own loop that advances the simulated phone in 100 ms steps until a condition holds, capping it at a chosen iteration count. These copies drift in their limits and clutter the tests. Waiting for a condition should be one shared capability with an explicit time budget.

In the FlashAir screen test, runUntil loops up to 150 times. Each pass calls phone.run(100) while the supplier is false, and then it asserts the supplier. StorageSyncTest has a static copy capped at 300 iterations, AppJobsTest one at 100, and NetworkScreenTest inlines the loop. So the same logic exists four times, and each timeout is hidden as an iteration count. I want the Phone test helper to own this as runUntil(condition, millis), returning whether the condition became true. Each test then either asserts that result or checks state itself, as NetworkScreenTest does with its assertEquals. For FlashAir the budget becomes 15000 ms, which matches 150 × 100.

Phone needs the new method. It should step the clock in increments and re-check the condition after each step. It should return immediately, without running, if the condition already holds. The return value must reflect a final check, so a condition met on the last step counts. The other budgets carry over as 30000 and 10000. A test should pin down that a condition never met returns false after the budget runs out.